When the phone is rotated while Help is open, the screen is recreated and the Help page appears twice, one copy stacked on top of the other. After a rotation, Help should show exactly one page, the same as before the turn.

Right now HelpMainActivity's onCreate always builds a new FragHelpMain and adds it to v_help_frame through FragmentUtils.addFragment. When the activity is recreated, for example by a rotation, the fragment manager restores the fragment it already had from the saved state. onCreate then adds another one, so two copies sit in the same container. The fix is to add the fragment only when savedInstanceState is null, which means a fresh start, and to let the framework restore it in every other case. I could instead look up the existing fragment by container id or remove it before adding, but that duplicates work the framework already does and throws away restored state.

The test should open Help from the left page, call recreate on the activity, and let things settle. It should then check that the support fragment manager holds exactly one fragment, and that the help content ("Fabriq Website") is still visible.